The presentation controller no longer agrees with the code around it. Its listener contract, the nullability of the navigation and selection callbacks, and several calls into event, running-mode and store helpers use names and shapes that the presentation view model and those helpers do not match. For example, the view model already provides its activity through a getActivity() method. The presentation module should build again, and the controller and its listeners should share one contract, so that navigation, plan selection and the purchase flow keep working as they do now.

Today the controller's Listener interface exposes the host activity as a property, `activity`, and currentActivity reads it from the last registered listener. The presentation view model, though, implements the listener with `override fun getActivity()`, and it also keeps its own private `activity` WeakReference. Those two cannot both hold. The interface has to declare `getActivity()` as a function. I could instead keep the property in the interface and turn the view model's method into a property override, but that name is already taken by the view model's private WeakReference field. Renaming that field only to satisfy the interface makes no sense when the method form already exists and is what callers expect. So the interface becomes `fun getActivity(): Activity?`, and currentActivity calls it.

The navigation callbacks have the wrong nullability. For onOpenWebView and onOpenPdfFile, `navigate` only reaches these once it has a real URL, since a null URL does nothing. The title, however, may be missing. So the title becomes nullable and the url non-null. `navigate` itself takes a nullable title for the same reason. onOpenPlacement and onOpenPresentation take nullable ids, probably because the action payload may not carry one. Whoever implements them then has to handle null rather than assume an id. applySelectedForPresentation and applySelectedForPlan take a nullable Component as well. I need to check that `current?.applySelectedForPlan` and its presentation counterpart accept a null component. The early return on a null vendor id stays ahead of the lock, so a null vendor id still changes nothing.

Several calls here use helper APIs whose shape probably differs from what the helpers now offer. The selected plan is written as a plain `PLYEvent.selectedPlan` assignment, not through a setter function. I keep it before the PurchaseTapped event, because the comment there says the plan is set before that event is emitted. The running-mode check is called with `displayLog = false` instead of `showError = false`. That keeps the intent the comment describes: the check stays silent, and PurchaseCancelledByApp fires only for PURCHASE when transactions can be validated. The view model gets matching adjustments on its side. Those include the context extension, the `PLYManager.context` assignment, the `errorMessage` and `block` argument names, and wider visibility for `_state`, `properties` and `onPurchaseStateChanged`. Any other Listener implementations elsewhere also need a look, because they must switch to the new signatures.

For edge cases, a PDF URL must still win over the http check. The http prefix still covers https. A null Uri must still do nothing, and a null title has to pass through to the web and PDF viewers without a crash. A listener list with no entries should give a null currentActivity.

Tests should pin down a few things. A fake listener's `getActivity()` should come back through currentActivity for the most recently added listener. The purchase-tapped path should set the selected plan before the event is emitted. A cancelled purchase by the app should emit PurchaseCancelledByApp without logging. The selection calls should return early on a null vendor id, and should accept a null component without throwing.